The field on EpisodePage that holds the chosen season is being renamed from selectedSeason to season, and other files are already updated. The season chip row in SeriesDetailSection still reads the old name, so it must follow the rename to keep compiling and to keep highlighting the active season.

SeriesDetailSection builds the season chips by reading pageState once to get page.seasons. For each chip it then reads pageState.getValue() again and compares selectedSeason with seasonNumber to decide whether that chip is selected. Because the field is being renamed to season elsewhere in the project, this comparison would no longer resolve. The fix is to read .season at that spot and to update the nearby comment that names the field. I am keeping the per-chip re-read and the comparison logic as they are, so the only change is the name. I could read the field once from the cached page local instead, but that would change when the selection is observed, and it falls outside a rename.

The comparison is still an int equality against seasonNumber, so the behaviour should not change. I still need to look for any other readers or writers of selectedSeason, for example the code that handles SetIntValueAction, and make sure they use the new name. A test should check that exactly the chip whose number matches the page's season is rendered as selected.